Children of a parent, and the other directory tables a teacher's contacts are built from (classes, schools, class parents, roles, role functions), can end up stored more than once. When the same child row arrives twice, the parent shows up twice in a class's list. The database should hold each child–parent pair, and the matching identity in the other tables, only once. Fresh installs should enforce this. Existing installs that already hold duplicates should be cleaned on upgrade, keeping one row per key, so that re-syncing the same data never adds a second copy.

Right now the upgrade helper opens the database at version 9. onUpgrade runs the old per-version branches and then calls migrateSessionIds only when newVersion == 9. The create SQL for t_user_children_info and its siblings has no uniqueness constraint. The DAOs insert with CONFLICT_IGNORE, but with no key to conflict on, nothing is ever refused. So a child synced twice is simply stored twice. The upgrade test builds a version 8 file with one child row, opens it as a teacher, and expects version 9.

I plan to give each of these tables a UNIQUE key in WelnotraContent, so fresh files get the constraint, and to raise the version to 10. Files at version 9 or older cannot take a table constraint without a rebuild. For those I will delete duplicate rows, keeping MIN(_id) per key, and then create a unique index on the same columns. That is cheaper than copying each table and still makes CONFLICT_IGNORE refuse repeats. The newVersion == 9 check has to become oldVersion < 9, otherwise the session migration would silently stop running once the version is 10. The key step will be guarded with oldVersion < 10. Some old files may lack a given table, so each table needs an existence check before it is touched.

The test must stop creating the children table through getCreateSQL. That SQL now carries the key, which would reject the duplicate the test needs to plant. Instead it will create a bare version 8 shape: _id, userId, parent_id. It will insert the same child twice and expect version 10 after opening. Two checks matter after the upgrade. An insertWithOnConflict of the same row with CONFLICT_IGNORE must return -1, proving the index exists. And the table must hold exactly one row, proving the dedup ran. The existing session assertions stay as they are, so the migration from the earlier step is still covered.